The withdraw screens compare account and bank types against bare numbers: 13 for the balance (yue) account, 7 for reward subsidy, 30 for Alipay and 31 for WeChat. The same values are repeated in the money activity, the withdraw fragment and the withdraw detail fragment, and nothing says what they mean. I want the type values given readable names, defined once next to the account and bank models, and used everywhere. This makes the code easier to read and stops the copies from drifting apart. Behaviour must not change.

Today WithdrawFragment checks `type == 13` to choose between the balance label and the reward-subsidy label. It parses each bank entry's `getBa_type()` and compares it with 30 or 31 to pick `bankBean` for the Alipay or WeChat radio button, and compares with 30 again to decide which button to enable. MoneyActivity passes 13 or 7 into `WithdrawFragment.newInstance` and switches on the same numbers. WithdrawDetailFragment calls `getAccountBean(13)` and `getAccountBean(7)`. Because the literals are spread across files, a wrong value in one place would go unnoticed. I will define int constants on the nested model classes: YUE and REWARD on MoneyAccount.AccountBean, TYPE_ALIPAY and TYPE_WECHAT on MoneyAccount.BankBean. An enum would be cleaner, but the values come from string fields parsed with Integer.parseInt, and `switch` needs compile-time constants, so static final ints are the least invasive choice.

This is a rename only. I will keep the odd logic exactly as it is. The last matching bank entry still wins, `bankBean` may still keep its old value, and any non-30 bank type still enables WeChat. The existing comments document this, and changing it belongs in separate work. I have to update every call site in all three files together and then search for any stray 7, 13, 30 or 31. A test can check that each constant equals its old literal and that selecting a radio button picks the same bank entry as before.